Several fields on the game engine have names that mislead anyone reading the code. The field holding the level's tile map is called a viewport. The battle screen is called a UI manager, and the canvas is called a screen handler. The flag that records whether the leader has switched into the alternate (demon) sprite is named as if it meant "in battle". That makes save/load, the key handler and the monster-collision logic hard to follow. I want these renamed to say what they actually hold, with every caller and test updated. Game behaviour and the save format must stay exactly the same.

The engine keeps a static TileMap under the name viewport. GameCanvas uses it for the map's type, for clampViewX and clampViewY when placing the camera, for the finished flag, and for the lives count of trap stages. The BattleScreen instance sits in a field called uiManager, and GameCanvas routes state 19 input through it. It also paints that field in states 19, 21, 22 and 26, and reads its members array when reviving the party for 12000 gold. None of these names describe the object, and viewport is easy to confuse with the static TileMap.cameraX and cameraY that sit right beside it.

The worst name is isInBattle. Reading its uses, it is never tied to battle state. Hero.setType sets it true when the type becomes 3 and false when it becomes 0, alongside forceLeaderAnim and resetLeaderAnim. Key 48 in GameCanvas toggles the leader between type 0 and type 3, but only when SceneLoader.eventValues[15] is 1, Menu.hasFlag(3) is false or the map is type 11 with pendingCount 1, outside map types 43 to 46, and while npcs[0].action is -1. A ScriptRunner command resets it along with the step sizes. In GameEngine, while it is true, any active monster overlapping the leader gets state 4 and monsterHit is set. So it tracks whether the leader is in the transformed form. The script helper behind "checkModle", currently isNpcRiding, is about that same form too, so I rename it to match.

I am doing a plain rename rather than wrapping these fields in accessors. Callers across GameCanvas, ScriptRunner, Hero and the tests touch the fields directly and often. Adding getters would double the change, and it would still leave the misleading names in place underneath. The new names are tileMap, battleScreen, canvas and inDemonForm. While in the GameEngine constructor and static block, I drop two pieces of dead weight. One is a Hashtable that is built and thrown away. The other is a local anchorOffsets table that is never read.

Save compatibility is the edge I care about most. The save writer emits the lives byte and, at the end of the record, the form flag as a boolean. The loader reads them back in the same order. I only change the identifier on each side, not the type or the position, so existing records should load unchanged. The debug println strings such as "engine.map.mapID = " and "GameEngine.checkModle(3) = " are output text, not identifiers. I leave them alone. The "checkModle" script keyword must also stay as it is, since script data probably refers to it by that name.

Every reference must move together, or the build breaks. That means GameCanvas, ScriptRunner, Hero and the GameEngine body, and probably other classes not yet checked; I will grep for each old name. BattleTest and NewGameTest reach into gameEngine.uiManager, so they need to point at the new field.

For tests, the existing flows should pass untouched apart from the field name. BattleTest checks that sparring with the smith lands in state 19. NewGameTest checks the "no items in this battle" message and then drives the party's hp down through the members array. I would also like one save/load round-trip to pin behaviour down. It should save with a non-default lives count and the form flag set, then load, and assert that both come back identical. That guards the byte layout against any accidental reordering during the rename.